In a chat, if I open the camera from the picture panel and then cancel without taking a photo, the app still treats the empty output file as a picture. It goes on to compress and preview a file that holds no image. A cancelled capture should do nothing: no preview should open, no message should be sent, and I should stay in the conversation. Separately, switching voice playback to the earpiece from the chat menu needs coverage, so that the earpiece indicator and its toasts stay correct.

In `MessageComposeActivity`, the camera result handler strips any "file://" prefix from the output path and builds a `File`. It then checks only `f.exists() && f.isFile()` before calling `ImageUtil.compressImage` and deriving a preview path. The output file is probably created before `ACTION_IMAGE_CAPTURE` launches, because the camera needs a place to write. When the user cancels, that file therefore still exists with zero bytes, and both checks pass. The fix is to also require `f.length() > 0`, which rejects the empty leftover file. I could branch on the result code instead. The file check is more robust, though: it also covers a camera app that reports success but writes nothing, and it keeps the guard at the point where the file is actually used. Whether the empty file should also be deleted needs a look at the surrounding code.

For the test, I extend `aPhotoTakenWithTheCameraIsSent` to run a cancelled capture before the successful one. It records `MessageObject.msgList.size()`, touches `camera_layout`, and delivers `RESULT_CANCELED` for the last intent the phone sent out. After letting the looper run, it asserts that the compose activity is still on top and that the message count has not changed. It then reopens the picture panel and continues with the existing happy path, so the file left by the cancelled capture does not interfere.

I also add a test for the menu option that switches to the earpiece. The `msg_ic_ear_layout` indicator starts `GONE`. Clicking menu item 1 should show the toast "已切换为听筒模式", and `UserData.getPlayMultimediaMode()` should become false. After a short wait the indicator should be fully visible, and tapping it should show the toast "当前为听筒模式". This needs the `UserData` import.